The comment tests label their users and comment texts with bare case numbers such as "c9-troll", "c10 加我好友" and "c11 浮窗评论". These numbers say nothing about what a test does, and a reader has to look up some case list to make sense of them. Replace them with short, meaningful labels so each test's fixtures describe their purpose. Test behaviour stays as it is.

In this test class, the blocking test signs in "c9-troll" and "c9-blocker" and posts "c9 拉黑我呀". The report test signs in "c10-spammer" and "c10-reporter" and posts "c10 加我好友". The same scheme runs through the other comment test classes: c1, c4, c5, c11, c12. The number is probably there only to keep users and texts apart between tests that share videos such as 106 and 110, because the backend keeps earlier comments around. I want to keep that separation but make the tags mean something. For user names I use an English word for the scenario ("block-troll", "report-spammer"). For comment texts I use a Chinese word ("屏蔽", "举报"). Each test gets its own tag, except the two floating-screen tests, which share "float" and "悬浮窗".

Every lookup by text has to match the new text exactly: row, menu, await and the assertions against api data. Some tests also check character counts, such as "7/250字" and "8/400字". Wherever I rename a text that feeds one of those counts, the new text has to keep the old character count. The tests should still check the same outcomes as before: the "已拉黑该用户" toast, the blocked comment gone, and the reasons sent in the report.